The workflow screen's code is being reorganised around the shared workflow view model. This part of the activity still carries its own copies of several behaviours: the teardown when the screen is destroyed, the content container id, the retry screen shown after an API module fails, the back-invoked handler, the error finish and the API-call runner. These now overlap with, or lean on state dropped from, the screen's main definition. Each behaviour should be defined once. A failed API module must still offer a retry, back presses must still be handled, and the error result must be reported once.

This part of HKMainActivity defines several members. onDestroy unregisters backCallback from onBackInvokedDispatcher on API 33 and later, and tears down formWebViewDriver if that lateinit was set. containerId points at hk_main_activity_content. handleApiModuleFailure sets ignoreBackPress, hides binding.flContent and calls showRetry with an ApiFailureCallback. onBackInvokedCallback forwards to onBackPressed. finishWithError reports status "error" with moduleId 102 unless the activity is already finishing. startApiFlow wraps formViewModel.startApiCall in runCatching, so a failure comes back as a Result instead of being thrown.

The main class body is being reworked. It now extends HyperKycBaseActivity, gets viewModel from mainVM, and drops the formWebViewDriver lateinit. Once that property is gone, the onDestroy here no longer compiles. The other members would be second declarations if the main body carries its own versions. ApiFailureCallback calls activity.startApiFlow, activity.showRetry, binding and ignoreBackPress, so those must still resolve on the class. I expect startApiFlow, showRetry, handleApiModuleFailure and the back-callback wiring to sit with the main definition. I still need to confirm that each of them exists there before deleting these copies.

Delete, don't merge. Keeping these copies and stripping the duplicates elsewhere would leave the API-retry path built on formViewModel, which the new flow no longer uses. It is simpler to keep one home for each behaviour next to the state it touches. The unregistering of backCallback must not be lost. If the main definition does not unregister it on destroy, it needs adding there, or the dispatcher may keep the callback after the activity is gone. The same goes for the isFinishing guard against reporting an error twice.

Tests should pin down a few things. An API module that throws shows the retry view with the content hidden, and back presses are ignored while it is up. The retry does nothing while offline. Once online it hides the retry view, restores the content and reruns the call. An error finish is reported at most once, and on API 33 and later no callback stays registered after destroy.